On the pre-login currency rates screen, the list of the bank's currencies is not sized to its rows, so the rates may be cut off or not shown properly. The list should take the height of its rows once they are loaded.

In CurrencyListFragment the view is built by reading the currency list from the intent, creating a CurrencyRateAdapter, and calling fitListToContent on currencyList before the adapter is set. A helper that fits a list to its content probably measures the rows through the list's adapter, so calling it while no adapter is attached likely leaves the height unset or at zero. The fix is to swap the two calls so the height is worked out after the adapter is in place. That is simpler than changing the helper or moving the sizing to a later lifecycle step. The extra may be null, so I still need to check how the adapter and the helper behave with no currencies.

In CurrencyTest, ratesListTheBanksCurrencies already checks that the adapter reports 4 items and that the USD row shows the expected code and sell rate. I'll add an assertion that the list's layout params height is greater than zero, which pins down that the list has really been sized to its rows.